Every repository in the app writes its API path as a literal string, such as "search.php" and "explore.php". Renaming or moving an endpoint means hunting through many files and risks a missed or mistyped path. I want all endpoint paths defined in one place, and every repository should use that shared definition.

Right now SearchRepository builds its search URL from the literal "search.php" with the encoded query and scope appended, and loadExploreCategories passes "explore.php" directly. The same pattern repeats across the other repositories: home, notifications, login, logout, me, measurements, the web bridge, asset history. No single list of what the app talks to exists, and a typo in one literal only surfaces at runtime. I'm collecting the paths as constants on ApiConfig. That class probably already holds client configuration, so putting them in ApiClient or in each repository would leave the knowledge scattered.

The constant covers only the path. The query string stays where it is, so the "?q=" and "&scope=" concatenation is unchanged and the encoding fallback to the raw query is untouched. Each constant has to match the old literal exactly, nested paths like "measurements/save.php" included. A simple check would compare each constant's value against the path it replaces.